The ad view's offline handling is hard to read and easy to let drift. The Wi-Fi check asks the connectivity service for network type by a bare number, explained only by a comment. The synthetic "504" JSON reply for a missing network is pasted in full twice, once for the listener and once in the async task's offline result. I want both spots to use the shared, named values so the check reads clearly and both offline paths keep giving exactly the same reply, with no change in behaviour.

Right now the connectivity check calls connectMgr.getNetworkInfo(1), and a comment explains that 1 means ConnectivityManager.TYPE_WIFI. The view counts as online only when the active network is available and that Wi-Fi info is connected. When it is offline, the listener gets a long hand-written JSON string with returncode 504, followed by StatusCodeEnum.NetworkError. Later, the async task's "NetWork Is Fault!" branch builds an ADResponeModle, sets the same literal as its response, and sets returncode "504". Two copies of the same payload can drift apart if someone edits one and not the other, and the bare 1 hides its meaning.

I'll pass ConnectivityManager.TYPE_WIFI directly and trim the comment so it no longer has to decode the number. For the payload, I could add a private constant in this class, but the comment already ties this string to what the request side builds. So I'll reference RequestAd.ERROR_504_RESPONSE and keep one source for the offline reply. I still need to confirm that this constant exists and is reachable from here. I also need to confirm it matches the current literal character for character: same keys, same order, returncode 504, empty strings, adtype 0, refreshSecond 0. Anything parsing that text should see no difference.

Nothing else in the logic moves. The NetworkError callback still follows, and the model's returncode stays "504". A test should check three things. Offline, the listener's first response is exactly the previous JSON text. The async task's offline model carries that same text with returncode "504". With mobile data only and no connected Wi-Fi, the view still takes the offline branch.